The platform enquiry screen works, but its code is hard to read and review. It relies on unexplained literals: a bare 0 for the HTTP method of the schedule request, 11 for the Android version check, and 1 * 1000 for the progress delay. It has a redundant ternary that returns a boolean, placeholder names like someTimer, arg0 and arg1, and the schedule loop fetches the current station's JSON object a second time. I'd like this tidied so intent is obvious to the next reader, with no change to what users see or to the requests sent.

The screen has a connectivity check that sets isMobileAvailable and isWifiAvailable and then returns them through a ternary that yields true or false, which is just the OR of the two. When there is a connection it starts ScheduleTask, choosing executeOnExecutor with the thread pool when SDK_INT is at least 11. Inside, it queues a Volley StringRequest whose method argument is the literal 0, pointing at the train schedule endpoint with the train number appended. The response handler walks scheduleData and records the first and last station names, stripping non-ASCII characters. Choosing a station shows a progress dialog that a Timer hides after a delay, and several small DialogInterface.OnClickListener classes retry fetchSchedule.

There is no functional bug. Each of these spots simply makes the reader stop and decode something. A bare 0 as the request method only means GET if you know Volley's numbering. Request.Method.GET says it directly, and it needs an import of com.android.volley.Request. The version check reads better against Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comment above it should talk about Honeycomb too, so the two agree. The ternary collapses to returning isMobileAvailable || isWifiAvailable.

In the station loop, the first and last branches each call scheduleData.getJSONObject(i) into a local called station1. A station variable is already in scope there, and it is probably the same element for index i. I need to confirm that before reusing it, because if station were built from a different index the names would shift. Assuming it is the current element, both branches can read stationName from station. That drops a repeated lookup and a confusingly numbered name. The comment about a single station still holds. When the array has one entry, i == 0 wins and the else-if never runs, so lastStation stays empty. I am not changing that here, only keeping the two branches symmetrical.

The timer becomes timer, and its delay is written as 1000 to match the comment that already says 1000 ms. The listener callbacks take dialog and which instead of arg0 and arg1, matching the names DialogInterface.OnClickListener documents. The bodies ignore the parameters, so the rename is cosmetic. I considered folding the many near-identical retry listener classes into one shared class. That would change the structure more than a readability pass should, and it touches how each dialog is built, so I am leaving them separate for now.

The remaining edits are the new import and the matching comment wording. Nothing outside this activity refers to these locals or parameter names, since they are method-scoped or inner-class parameters. No other file needs to change.

A test should pin down that behaviour is identical. The schedule request should still go out as a GET to the same URL with the train number. The version branch should still pick executeOnExecutor on API 11 and above. For a schedule with several stations, firstStation and lastStation should be the ASCII-stripped names of the first and last entries. With a single station, lastStation should remain empty as before. The connectivity check should return true when either mobile or Wi-Fi is connected and false when neither is.